The chat thread can only handle text messages today. Members of a group cannot send or view photos, albums, videos or voice notes. We want the thread to send all four, and to fetch and open media that arrives, but only from the media servers the user has configured. Opened photos should stay available when the user moves between threads, so they are not downloaded again.

At present the thread view model is built in AppDependencies with the message repository, receipt sender, read-receipts preference and the application scope, and nothing else. There is nothing that can fetch an attachment or send one. The send interactor already exposes a blossomClient, so downloads can go through it. Every fetch should pass through one allow-list check built from blossomServersRepository, which I will hold in a single allowedStampServers instance and pass to each loader as a function reference. The loaders then only ever ask for the current list and never touch the repository themselves.

The image loader keeps opened photos in memory. If the view model created its own, the cache would be lost each time a thread opens, so I make it one lazy value for the whole app. That also lets tests read deps.chatImageLoader. Voice and video are different: the player needs a file, so their loaders write into separate "voice" and "video" folders under the cache dir and can be built fresh for each thread. The four send actions come from helpers over sendMessageInteractor, and the view model's constructor has to take all of these. One edge case is that allowedStampServers is declared after the factory that uses it. That should be fine because it is only read when the factory runs, but it needs a look. Tests should pin down that a photo and a three-photo album arrive decrypted for a second identity, and that a video plays from the cache. They should also check that a server outside the allow list is never called.